When a screen showing a tutorial showcase ends without dismissing it, the manager still treats that stale showcase as visible. New tutorials are then blocked, and hiding it later can run its listener against the dead screen. Showcases on ended screens should be ignored and cleared.

Right now `TutorialManager` keeps the last showcase in `current`. `showShowcase` refuses to show a new one while `current.isShowing()` is true. `hideShowCase` calls `hide()` on any non-null `current` and only then clears it. The trouble is that a showcase left behind on an activity that has finished or been destroyed can still report that it is showing. That suppresses every later tutorial. Hiding it also fires its listener, which probably calls back into the ended activity. I'll put one check in a helper used by both methods. It gets the activity from `current.getContext()` and counts the showcase as showing only if the activity is neither finishing nor destroyed.

In `hideShowCase` I'll call `hide()` only when that check passes, but clear `current` every time so the stale reference goes away. I'll add a comment saying the skipped hide is on purpose. The cast to `Activity` depends on showcases being built from an activity context, which needs a look. Tests should cover three things: an activity finishing with a showcase up does not block the next one, `hideShowCase` after destruction does not call the listener, and normal hiding still works.